Every time video details arrive in the enterprise video detail screen, another comment page is requested, so repeated detail callbacks keep pulling later pages and skip or duplicate comments. The first comment page should be requested once, not again on each refresh.

Right now showVideo fills in the fields from the bean (or skips them when the bean is null) and then always calls mvpPresenter.loadComments(courseId, pageIndex++, appId). Because pageIndex is post-incremented, each call asks for the page after the last one requested. If showVideo runs more than once, or setup has already kicked off the first comment load, the comment list advances a page it shouldn't. The comment here even admits it "requests the page after the last one asked for, not necessarily page 1."

I'll guard the call with pageIndex == 1, so showVideo only requests page 1 and only if nothing has asked for it yet. Resetting pageIndex to 1 instead would re-fetch and probably duplicate the first page. The null-bean path should still reach the guarded request, so I'll update the header comment to say that. A test should check that a second showVideo call, or one made after page 1 was already requested, issues no further loadComments call.